Registering the same observer twice through ObserverUtils.registerObservers puts it in the list twice. It then gets duplicate notifications, and a single unregister leaves a copy behind. Callers such as the live player's phone-call observer have to track registration state themselves to avoid this. Registration should be idempotent.

Right now registerObservers appends the observer unconditionally when register is true and calls list.remove when false. List.remove drops only the first matching element, so a double add followed by one remove leaves a live copy. That copy keeps firing. The live player view model works around this with a phoneCallObserved flag and an observePhoneCall wrapper, because it registers from both onCreate and player start and unregisters from both releasePlayer and the teardown path. I'd rather fix it at the source than keep the flag: a contains check before add makes repeat registrations a no-op, and one remove then fully clears the observer. The contains scan is linear, but observer lists are small.

With that in place, the view model can drop its flag and call observeLocalPhoneObserver directly. That assumes PhoneCallStateObserver routes through this helper, which I should confirm. I'll update the javadoc. A test should register the same observer twice, check that it is notified once, unregister once, and check that it is then gone. It should also check that null list or null observer still does nothing.